The Moxy view-state classes, starting with the one for the review/feedback bottom dialog, use meaningless parameter names. The command constructors take `str` and `cls`, and `showError` takes `str` and `str2`. A reader cannot tell which string is the title and which is the message, or that the `Class` argument is the strategy type. This makes the replay code hard to review and easy to get wrong when someone edits a call. I want descriptive names throughout these view states, with behaviour left exactly as it is. The sibling view states should get the same treatment.

In this view state every command class mirrors a method on `ReviewBottomDialogView`. The parameterless commands are `CloseCommand`, `HideKeyboardCommand`, `ShowDislikeFormCommand`, `ShowLikeFormCommand`, `ShowProgressCommand`, `ShowSuccessCommand` and `SetListenersCommand`. Each has a constructor `(String str, Class cls)` that only forwards to `super`, so the caller supplies the tag and the strategy class. The comment on `CloseCommand` already says close passes "close" with `OneExecutionStateStrategy`. `EnableSendButtonCommand(boolean z)` and `ShowErrorCommand(String str, String str2)` fix their own tags, "enableSendButton" and "showError", and both use `AddToEndSingleStrategy`. Each stores its arguments in final fields named `enabled`, `title` and `message`. The `showError(String str, String str2)` override builds the command, calls `beforeApply`, returns early when there is no view, forwards to each view, and then calls `afterApply`.

Nothing here is broken at runtime. The problem is purely readability. The field names already state the meaning: `title` comes first, `message` second, and `enabled`. The parameter names hide it. With two adjacent `String` parameters, `str`/`str2` invite a swapped argument that the compiler would never catch. I will rename the parameters to match what they feed: `tag` and `strategyType` for the forwarding constructors, `enabled` for the send-button command, and `title`/`message` for the error command and the `showError` override. Matching the parameter names to the field names means assignments read as `this.title = title`. That follows ordinary Java convention, and since `this.` is already used, there is no shadowing risk.

I am only renaming parameters, not restructuring, because the class shape mirrors Moxy's view-state pattern and the rest of the project relies on it. I could also have collapsed the parameterless constructors to hardcode their tag and strategy, as the two parameterised commands do. That would change where the tags are decided and would need a look at every call site. It is out of scope for a naming cleanup. The tag strings, the strategy classes, the `beforeApply`/`hasNotView`/`afterApply` order and the loop over `this.views` all stay untouched. Field names in this file are already good, so none of them change.

The same cleanup applies to the sibling view states. In `DialogViewState`, the constructors get the same `tag`/`strategyType` names, and `SetTextsCommand`'s `firstText`/`secondText` fields become `title`/`subtitle`. In `DashboardViewState`, the generic-bounded constructors are renamed, and vague fields like `word` and `first`/`second`/`third` get real meanings. In `DashboardViewState`, `word` means `requestKey` for the captcha command and `message` for the delete-dialog command. In `ContactFormViewState`, `firstValue`/`secondValue` become `email`/`phone` and `visible` becomes `hasError`. Those field renames change public final fields, so any code that reads them directly probably needs updating, and I still need to search the project for such reads. The parameter renames in this file affect no callers, because Java call sites are positional.

One subtlety is the pairing of names with meaning in the other view states. For example, `SetContactFieldsCommand` still calls `showTitledMessage(email, phone)`. I must keep the argument order exactly as it was, even where the new names make the mapping look odd. Reordering would change behaviour.

There is little for a test to add here, because the change is rename-only. Still, a view-state test is useful to pin down ordering: calling `showError("T", "M")` on an attached view should deliver title "T" and message "M" in that order. Attaching a fresh view afterwards should replay only the latest error and the latest send-button state, because of `AddToEndSingleStrategy`. A check that compilation succeeds across all four view states covers the rest.